Each screen that sets up the Firebase helper starts three listeners on the "pub" settings (pubvideo, waitFirst, waitSecond), and nothing ever stops them. After an activity is destroyed, remote changes keep writing into the "pref" shared preferences through that dead activity, and the listeners keep the activity in memory. Once an activity is destroyed, its listeners should stop, so that later remote changes no longer reach preferences on its behalf.

Today the constructor of HandlerFirebase calls listenEvens three times. Each call attaches an anonymous ValueEventListener to ref.getRoot().child(chaine).child(type), and onDataChange writes into the activity's "pref" preferences. The returned listener is thrown away, so no code can detach it. Every HandlerFirebase created by an activity stays registered for as long as the process lives, and because it holds the activity, that activity probably cannot be garbage collected.

To detach a listener I need the listener itself and the same node it was added to. It is not enough to remove it from ref or from the root, because the listeners live under root/chaine/type, not under ref. addValueEventListener returns the listener, so I keep the node in a local and store each listener together with its DatabaseReference in a map. A removeListeners method then walks the map and calls removeEventListener on each node. Keying the map by listener is fine, since every listener is a distinct anonymous instance.

The owners have to call removeListeners. MainActivity gets an onDestroy that calls handlerFirebase.removeListeners(). The other activity holds the helper as firebase and also interrupts its thread in onDestroy. That thread's catch of InterruptedException should return rather than print a stack trace. A test should destroy MainActivity through its controller and pin down the result: a value written to pub/waitFirst before destroy lands in "pref", and a later write does not change it.